The list fields in the dto2 serializable classes, including ReceiptDetails' orderList, are serialized through an unclear helper, Ge.d_2, that takes an unexplained trailing 0. That dependency is opaque and hard to maintain. They should use the standard kotlinx.serialization list serializer consistently, so the code reads and behaves like ordinary kotlinx-serialization output.

Right now ReceiptDetails builds its one-slot field serializer array in a static block. Slot 0 is new Ge.d_2(OrderSerializer.INSTANCE, 0), which is the list serializer for orderList. The name Ge.d_2 and the extra integer argument are unclear. The same pattern appears in many dto2 classes: KnowledgeArticlesDTO, OrderHistoryInStore, CaseInsertRequest, CategoryGroup and others. So I'm fixing all of them together rather than one file at a time.

kotlinx.serialization.internal.ArrayListSerializer takes just the element serializer, and it matches how these fields are described, as lists of OrderSerializer items. I'll swap it in and import it. In StringListHolder the element is a nullable serializer, and wrapping that element the same way keeps its nullability.

I need to check that nothing else still references Ge.d_2, and that the dropped 0 argument didn't carry meaning the new serializer lacks. I'm also reordering the imports so the Intrinsics import sits after the new one.

A test should round-trip a ReceiptDetails with a populated orderList, an empty list and a null list. It should check that the encoded and decoded shapes are unchanged.